Today an MUnitGroupARRef can be moved to another SwComponentType owner, or detached from it, without any write-permission check. Changes to this ownership relation should be refused when the caller lacks write access, and the refusal should take the form of the model's unauthorized-access exception. This keeps ownership changes consistent with the access rules applied to the rest of the model.

The setter for the swComponentType/unitGroup owner first works out the current owner, taken from _mdfElementOwner only when isCurrentParentRole matches this relation. If that differs from the new value, it removes this object from the old owner's getUnitGroup1025530442() list, or handles the other-role case, and then attaches it to the new owner. Nothing in that path asks whether the caller may make the change. The same guard is being added to the owner setters of many other generated classes, so I follow that form. I place the hasWriteAccess("swComponentType_unitGroup_Owner", value) check inside the inequality branch, before any detach step. That way a denied call leaves the old owner and its list untouched, and a no-op assignment never triggers a check.

If access is denied, the method throws GUnauthorizedModelAccessException with a message naming SW_COMPONENT_TYPE_UNIT_GROUP_OWNER and passes this as the element, which needs the new import. Passing null as the value, meaning a detach, also goes through the check. I still need to look at what hasWriteAccess does with a null target. Tests should cover three cases. A denied reassignment throws and leaves both owners and their unitGroup lists unchanged. Setting the same owner again does not throw even without write access. An allowed change behaves as it does today.